After a refresh failure or a logout, code reacting to the result message can still see the login manager as logged in. The logged-out state should already be in place when the refresh or logout result reaches its handler, so that UI and follow-up logic read a consistent state.

Right now the refresh-result path (the one that sends MSG_REFRESH_RESULT) and onLogoutResult both build a message and pass it to messageHandler.sendMessage before they set loggedIn to false. If the handler runs on another thread, or the message is processed before the assignment completes, anything the handler does can read loggedIn and still get true. That is a plain ordering bug. The fix is to set loggedIn to false first and send the message afterward, in both places. I'm not adding locking or making the field volatile, because the problem here is the order of the two steps, not a general threading contract.

The LogoutEvent post on EventBus also happens before the flag clears. Subscribers to that event could see the same stale state, so it probably needs a look too. A test should check that when the handler receives MSG_REFRESH_RESULT or MSG_LOGOUT_RESULT, the manager already reports that it is logged out.